The view binding classes report a missing required view, or a null parent passed to inflate, through an unclearly named helper imported from a protobuf package. That error path should go through the project's own error utility, so the UI code no longer depends on protobuf for it. The messages and the failure behaviour must stay the same.

In `ViewFeedPostFabsBinding`, `bind` looks up each required child. When one is absent it turns the id into its full resource name and calls `a_2.r` with "Missing required view with ID: " plus that name, then returns null. `inflate` does the same when `parent` is null, passing just "parent". The `return null` after each call is only there for the compiler, so the call has to throw. I'll route both sites through `TErrors.throwNullPointer` and keep the message strings as they are. I could inline `throw new NullPointerException(...)`, but one shared helper keeps every binding alike and leaves a single place to change later.

I still need to confirm that `throwNullPointer` really throws, and that its exception type matches what `a_2.r` threw. If it only logged, `bind` would quietly hand back null. The same import and call swap is already made in the other binding classes that used `a_2`. Tests should check two things: binding a layout with a missing child throws a NullPointerException whose message starts with the missing-view text and names the resource, and `inflate` with a null parent throws with the message "parent".